When several threads build events with the same new id at once, each can create its own deque for that id and overwrite the other's. One thread's queued event then silently disappears. Concurrent inserts for a new id need to keep every event.

Right now, after buildEvent gives me an id, the code checks queues.containsKey(id) and, if the id is missing, calls put with a fresh LinkedBlockingDeque. The queuesById map is a ConcurrentHashMap, but a check followed by a put is still not atomic. Two callers can both see the key as absent, and both put a deque. The second put replaces the first. Any offer already made into the first deque is lost, and it is not logged as a failed insert, because offer returned true.

The smallest fix is to switch put to putIfAbsent, so the first deque stored for an id wins and a later racer's deque is thrown away. I can keep the containsKey check as a cheap fast path that avoids allocating a deque when one already exists. The following offer has to use the deque actually held in the map, not a locally created one; I should check how that lookup is written. The existing comment about the race also needs to be replaced with one describing the putIfAbsent behaviour.

A test should run many threads inserting events that share a fresh id and assert that the deque ends up holding every event.